When a booking fails with a blacklisted payment method, the booking screen should show the blacklist error dialog and then take the user to manage their payment, using the current trip type, payment domain and source screen. Today these call sites do not match the payment error handler or the navigator, so this flow is broken.

Right now onBlacklistException calls PaymentErrorHandler.showPaymentBlacklistErrorDialog with the fragment as the first argument, and its lambda calls navigator.navigateToPaymentMethods. The outcome collector calls the dialog in the same way, and PaymentBlacklistAction uses a plain navigator.navigate with isBusinessTrip read as a property instead of called. I think the handler's dialog function is declared as an extension on the fragment inside the PaymentErrorHandler object, so I need to bring the object into scope with with(PaymentErrorHandler) and call it on fragment. I will also send every path through the navigator's openManagePayment, so the callback, the action, the outcome collector and the profile-selection update all use one entry point.

The lambda has to keep reading bookingPayload, paymentDomain and buildBookingSourceScreenName() when it runs, not when it is built. That way a trip-type switch made while the dialog is open is still picked up. I still need to check the other callers of the old navigator methods. A test should check that confirming the dialog opens manage payment with the current business flag, domain and screen name.